In the quick entry account screen, adding a stock holding with an amount of "0" is refused: a "持有金额不能为0" toast shows and nothing is added. Nothing currently confirms that the same happens when the amount is typed as "0.00". A holding worth nothing is meaningless and clutters the account list. I want the stock add dialog to treat "0.00" exactly like "0": show the zero-amount toast, keep the dialog open, and add no holding. I also want a regression test that guards this, so later edits to the amount check cannot quietly let it through.

QuickEntryTest already launches NewQuicklyEntryAccountActivity under Robolectric and waits with its idle helper, but it only checks page-level text such as the selected platform hint. It never opens the stock add dialog. I want a test that drives the whole path. It clicks tv_add_asset inside the include_stock_or_on_site_funds block, gets the dialog from ShadowDialog.getLatestDialog, fills edit_text_asset_name, expands layout_show_more to reveal edit_text_hold_amount, enters "0.00", and presses text_confirm. The case that matters is a zero that is not written as a bare "0". A check that compares the text to "0" would pass "0.00", while a numeric check would refuse it. I still need to read the dialog's validation code to confirm it compares the value numerically. If it does not, that code has to change too.

The new steps need imports for Dialog, View, EditText, RecyclerView and ShadowDialog. The dialog seems to throttle clicks, so I idle for 1000 between the name entry, the expand click and the confirm click. Otherwise a click could be dropped and the test would pass or fail for the wrong reason. I also assert that the amount field really holds "0.00" after setText. An input filter or formatter on that field could rewrite the text, which would mean the test is no longer checking the "0.00" case.

The test should pin down three outcomes, not just one. First, ShadowToast.showedToast reports the "持有金额不能为0" message. Second, the dialog is still showing, so the user can correct the amount. Third, the adapter of the stock block's recycler_view has zero items. Checking only the toast would miss a version that warns and then adds the holding anyway. Checking only the list would miss a dialog that closes without any explanation.